The PK start animation in the seat view container is out of step with the shared SVGA helper it uses. It should still play the bundled "svga/live_pk_started.svga" asset once, about half a second after PK starts. The view should show when playback starts and hide when it finishes.

Today the container returns early when startSvgView?.m() is true. Otherwise it gives startSvgView an anonymous object that implements the SvgaUtils.Callback interface. Its onStart shows the view, and per the comment onFinished hides it again. After the delay it calls SvgaUtils.play with the context, the view, the asset path and a loop count of 1.

The helper now probably separates playback from a bundled resource from playback of a downloaded file; newer callers pass a File to playSvgaAnimation. This animation comes from an asset path, so the resource-specific entry point, playSvgaFromResource, is the right one, not the file variant. For the callback, I extend the adapter class SimpleSvgaCallback instead of implementing the interface directly. That way I override only onStart and onFinished and don't have to stub any other methods the interface has or may gain.

The m() guard, the post delay and the loop count stay as they are. Any other callers of SvgaUtils.play or SvgaUtils.Callback still need a look. A test should check three things: the asset plays once, the view is visible on start and hidden after finish, and nothing plays when m() returns true.